The vertical scroll layout's measure step is written with unexplained helper calls on an unclear constraints type, so nobody can easily tell which bound becomes unbounded or what caps the reported height. It should read in terms of the standard Compose `Constraints` API, with the behaviour unchanged.

Right now `VerticalScrollLayoutModifier` builds the child's constraints with `l5.a_2.b(constraints, 0, 0, 0, Int.MAX_VALUE, 7)`. The trailing 7 looks like a default mask that keeps the other bounds and replaces only the max height. It then caps the reported height with `l5.a_2.h(constraints)`, which the comments suggest is the incoming max height. The behaviour is right, but the names hide it. I'll express both steps through `androidx.compose.ui.unit.Constraints`: copy the incoming constraints with `maxHeight = Int.MAX_VALUE`, and take `minOf` against its `maxHeight`. I'm not writing a new local helper, because the rest of the codebase is moving to the library type and `copy` already states "replace only this bound".

The horizontal scroll, aspect-ratio, min-size and tab layouts get the same rewrite, so the vocabulary stays consistent. Width still comes straight from the placeable. A test should check three things. First, a child 1200 tall under a max of 400 reports 400. Second, the child is measured with an unbounded max height while its width bounds and min height stay unchanged. Third, a child shorter than the max reports its own height.